SingleEventLiveData is a generic type that serves two jobs at once. It is the shared activity-level view state handed to every BaseViewModel, and it is also each view model's own one-shot event stream. Mixing those roles makes the type arguments inconsistent across view models, sometimes Any, sometimes ActivityViewState, sometimes nullable or a star. The shared activity state should become one non-generic type, and local one-shot event streams should use a separate generic single-event holder.

Today MfaViewModel takes activityViewState typed SingleEventLiveData<Any> and also builds its own events as a fresh SingleEventLiveData<Any>. Other view models pass SingleEventLiveData<ActivityViewState>, SingleEventLiveData<ActivityViewState?> or SingleEventLiveData<*> into BaseViewModel for the same shared object. So the same class carries both the activity-wide channel and local event streams, and every caller picks its own type argument. I want SingleEventLiveData to become the non-generic shared activity state and BaseViewModel (at least one variant, in ActivityViewStateHolder) to stop taking a type parameter. Local streams such as events in MfaViewModel, contentState and footerState, tracker and state then move to the generic sg.SingleLiveEvent.

This touches every view model constructor and every place a local SingleEventLiveData<T> is created, plus the DI provider for the shared instance. Those still need a check. Observers of events should behave the same. A test should confirm that each event still reaches one observer only once after the type swap.